The parameters of the lift and liftFromRustBuffer overrides on the JoinRequestInfo converter are named byValue. That name says nothing about the argument, and the sibling converters are getting clearer names in the same cleanup. This one should use a consistent, descriptive parameter name so the generated bindings read uniformly.

FfiConverterTypeJoinRequestInfo overrides lift and liftFromRustBuffer only to delegate to the FfiConverterRustBuffer defaults. Each takes a RustBuffer.ByValue parameter called byValue. That name just repeats the type, so it tells a reader nothing. I'm renaming it to rbuf in both methods, which matches the names the DeviceInfo and ChannelInfo converters use for the same overrides and the name KeyHolder uses for liftFromRustBuffer. The other option would be to drop these trivial overrides entirely. They exist to satisfy the interface shape across all converters, though, so removing them here alone would break the pattern.

This is purely a local parameter rename. Signatures, return types and the delegation to FfiConverterRustBuffer.super stay as they are, and callers pass the argument by position, so no call sites change. The read method and the class fields are untouched. No behavioural test is needed. Existing round-trip lift and lower tests for JoinRequestInfo should still pass, and a compile is enough to confirm both method bodies use the new name.